The theme helper class is still called ThemeUtils2, a leftover suffix that suggests a second or duplicate utility and makes it hard to find. Callers should refer to it by the plain name ThemeUtils. Theme colour lookups must keep behaving exactly as they do now.

PlayListDetailFragment imports unnamed.ThemeUtils2 and uses it in onCreate to read colorPrimaryDark for toolbarColor. Many other classes call the same helper: HiddenFolderListFragment, MusicSearchFragment, PinEmailFragment, AppActivity, PlayerControls, MusicFragment and BarView. Between them they use getThemeColor, getAttrColor, resolveAttrColor, resolveColor, restoreNavigationBar and applyTheme. The "2" suffix is unclear and gives readers nothing. This is a pure rename, so a shim or an alias is not worth keeping. I rename the class itself and update every import and call site together, including the import in this fragment and the one getThemeColor call here.

It is probably worth checking that no unnamed.ThemeUtils already exists, since that would clash. I also need to search for any reflective or string uses of the old name. No behaviour should change, because the method names and arguments stay the same. A clean compile is the main check. A simple test could confirm that toolbarColor still resolves to the theme's colorPrimaryDark.